After a rotation, the claim and viewer search dialogs come back empty. Android rebuilds them through the no-argument constructor, so they lose their list, dates and callback. A recreated search dialog should simply close. Tests need a way to rebuild a screen from saved state so this can be checked.

Today AppTestSupport builds a screen with Robolectric.buildActivity, runs setup and idles the main looper. That only ever gives a fresh activity. Nothing in it imitates the system saving state and then rebuilding the activity, which is what a rotation does. The dialog fix is that ClaimSearchDialog and ViewerSearchDialog call dismiss in onCreate when savedInstanceState is not null. That behaviour only shows up when the fragment manager restores fragments from a saved Bundle, so the test support needs a helper that produces one. Robolectric's controller has a recreate path I could use instead. But I want the test to read as "the system builds the screen again from its saved state".

So I add recreated(activity). It fills a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it builds a new activity of the same class with the same intent and calls setup(state), so the fragment manager restores the dialog fragment and the recreated dialog's onCreate runs. The helper does not idle the main looper the way the builder above does. That is probably why the ClaimList test waits until the fragment tagged "dialogsearch" is gone, rather than asserting right away. The test should pin down that this fragment no longer exists on the rebuilt screen. The viewer dialog probably deserves a similar test.